The banking and task classes test boolean conditions in a roundabout way: they turn each boolean into 1 or 0 and pass it to tiny helpers such as isNonZero or isZero. This makes simple conditions hard to read and review. They should read as plain boolean checks, with no change in behaviour.

In TeleportToRellekaTask.performBankingStep, each check, such as needsToBank(), Bank.isOpen() and Dialog.isEnterInputOpen(), is turned into 1 or 0 and passed to a private isNonZero helper that only tests i != 0. That is the same as testing the boolean itself. The same pattern runs through the sibling tasks and RegionTracker. Some use isZero instead, which means negation. BankLoadoutTask also unboxes withdrawWithRetries through booleanValue().

I'll use the booleans directly, writing isNonZero(x ? 1 : 0) as x and isZero(x ? 1 : 0) as !x. I'll take care with compound conditions like the one in HouseTask, where a negated isZero inside an OR has to become a positive test. Once no caller is left, I'll delete each private helper. Other helpers that compare real numbers or nulls, like isAtLeast, isEqual and isNull, I'll leave alone. The intConstants return values stay as they are, so the tasks' existing tests should still pass. Any new test should pin down that each branch returns what it did before.